The cart's states now hold their lines as base cart products, but the step that applies a pricing response to the cart still reads and rebuilds each line as the older cart line item type. It reads that type's options field and uses a discount converter from the order value objects. As a result, pricing no longer fits the items the cart actually carries. Pricing should work directly on the cart's current item type, so that priced carts keep their per-line price, discounts and priced options, and non-purchasable lines pass through as they do today.

Today the pricing mapper takes `state.items`, treats them as `CartLineItem`, and walks them with an index and a `skippedItems` counter. Each non-purchasable line only bumps the counter and is added to the result untouched. Each purchasable line is matched to its entry in the `PricingResponse`. For that line the mapper converts its discounts, falling back to `EmptyList.INSTANCE` when they are absent, and rebuilds its options from `cartLineItem.options`. It then calls `CartLineItem.copy` with the new discounts, options and a stringified price. A negative index throws "Index overflow has happened."

The cart states now carry `BaseCartProduct` lines. `CartStateItems` declares `List<BaseCartProduct> items`, and the status and state mappers iterate `BaseCartProduct` as well. That leaves the pricing mapper as a holdout that casts elements to a type the states no longer hold. On the product type the options live under `customizations`, not `options`, so the field read has to follow the rename.

I could convert each `BaseCartProduct` back into a `CartLineItem` at the top of the mapper and keep the body as it is. I'd rather not. It adds a second translation just to satisfy one mapper. The result also has to go back into a state that expects `BaseCartProduct`, so every line would make a round trip and could drop fields. Retyping the iterable, the element cast and the copy call to `BaseCartProduct` keeps the mapper in step with `CartStatusMapper` and `CartStateMapper`, which make the same switch.

I also want discount conversion to go through `CartLineMapper.toCartDiscount` instead of `CartKt.toCartDiscount`, at both the line level and the child level. The state mapper already builds rows through `CartLineMapper.map`, so putting the discount conversion in the same place keeps one path from pricing discounts to cart discounts.

The copy call keeps the same positional arguments and the same mask, 11007. Discounts, options and the price string are replaced, the boolean stays false, and every other field comes from the original line. The status mapper likewise keeps its mask, 13311, on `BaseCartProduct.copy`. I still need to check that `BaseCartProduct.copy` has the same parameter order and bit layout as the old `copy`. If it doesn't, the mask would silently overwrite the wrong fields. Everything else should carry over unchanged: the skip counter that keeps indices aligned with the priced response, the capacity presizing for non-collection iterables, and the null-to-empty discount fallback.

A test should build a cart state of `BaseCartProduct` lines with a non-purchasable line between purchasable ones. It should check that the non-purchasable line comes back identical and that the purchasable lines after it still get the matching response entry. It should also check that each priced line carries the response price as a string, its converted discounts, and options rebuilt from `customizations`. A line with no discounts in the response should end up with an empty list, not null. Child discounts should go through the same converter as line discounts, and fields outside the mask, such as the sku, should survive the copy.